The Settings screen in the side menu only lets users toggle profile visibility. There is no way to reach the change-password screen from it. Settings should offer a change-password row that opens the password screen the same way the side menu's own entry does. Users expect to find password changes under Settings.

SettingsFragment currently wires up only the profile-visibility switch. That switch loads from GET users/current/ and sends each flip with PATCH users/current/. The layout has a tv_change_password view that I can hook up. The host activity already routes side-menu picks through LocalNavigationDrawerFragment.LocalNavigationDrawerCallbacks.onNavigationDrawerItemSelected. I'd rather hand position 8 to that callback than start ChangePasswordActivity directly from the fragment. That way the host builds the intent with whatever extras it normally adds, such as the auth token, and there is only one launch path. I'm passing -1 and an empty string for the other arguments. I probably need to confirm the host ignores them for position 8.

Casting mContext to the callback interface assumes the fragment always sits in a host that implements it. I believe MainActivity does, but it's worth a check. The header comment should mention the new row. A test should start from MainActivity, open Settings from the drawer, tap tv_change_password, and then drive ChangePasswordActivity with the intent the main screen actually started, rather than a hand-built one.